The article card still reads its cover image and author display name from field names the data model no longer uses. It should show the article's cover and the author's nickname again, consistent with the other community cards now reading the renamed model fields.

ModelArticle fills its views from an ArticleInfo. Right now it loads the picture from articleInfo.coverUrl and sets the comment row's user name from articleInfo.userInfo.userName. The shared data classes are being renamed across the community models. ArticleInfo's image field becomes cover, and the user's display name becomes nickName. ModelPaperAirtcle, ModelFilmCard and ModelAnswerOfQuestion move to the same names, so this card has to follow or it will drift from them. I'm only renaming the two accesses. The rest of the bind stays as is: the counts, avatarUrl, publishTime, the "发表文章" label and the content visibility logic.

The code assumes articleInfo.userInfo is non-null, and I keep that assumption. A test should bind an ArticleInfo with a cover and a userInfo.nickName set. It should check that the image load gets the cover value and that the displayed name is the nickname. Any other references to coverUrl or userName in files not covered here probably still need a look.